Finishing the Hibernate generation wizard on a schema file should produce working output, but the operation behind the wizard no longer matches the page it reads from or the generators it drives. It asks the page and the schema's database for values through accessors that don't line up with what they offer, so generation cannot run. The outcome I want: Finish on a schema file writes, into the schema's package, one class per table and its mapping file, plus the Hibernate configuration for the schema's connection. The page's configuration and mapping checkboxes must decide which of these get written.

HibernateGenerationOperation.execute first has the Hibernate page create its type. It then resolves the schema file through ResourceLocator.workspaceFile from a path the page supplies, and loads the schema with SchemaFiles.findSchema. If the database product is unsupported, it shows a message and logs the product name, then generates anyway. Finally it builds an EntityClassGenerator and a mapping-file generator from the page's package fragment root, package name and options. Today it gets those values through getSchemaFilePath, getPackageName, getGenerationOptions and getMappingOptions on the page, and through getProductName on the schema's database. These calls no longer fit the page and model the operation is meant to work with. The generators now take plain booleans, one for whether the configuration is written and one for whether mapping files are written. So the operation can't feed them as it stands.

The page keeps its values in its own fields. The schema path and the package are in its text fields, getSchemaText and getPackageText. The two options are checkboxes, isConfigSelected and isMappingSelected. The database reports getDatabaseType. I'll call these directly rather than add alias accessors to the page under the old names. Aliases would only preserve names that describe nothing the page actually holds, and they would leave two ways to read the same field. EntityClassGenerator ignores its configuration flag because the classes come out the same either way. I'll still pass isConfigSelected, since its constructor takes that flag in the same position as the mapping generator's. The unsupported-database message and log line should report getDatabaseType as well, so the logged text names what was actually checked.

The signature needs attention too. createType on the page probably declares CoreException and InterruptedException, as a new-type page normally does. WorkspaceModifyOperation's execute is allowed to throw both. So I declare them on execute and let them reach the operation's runner instead of forcing the method to absorb them, which means importing CoreException.

The behaviour the comments describe should stay as it is. A missing package fragment root, a missing workspace file, or a file with no schema all skip generation while result[0] still ends up true. An unsupported database only warns. A DatabaseException from the class generator is logged and does not stop mapping generation, and neither generator's failure changes result[0]. I am only changing which values flow in, not this control flow. One edge to keep in mind: with an empty package text, the mapping generator has to write its resource paths without a leading package directory. That sits in the generator, but the page value I pass it must be the raw package text.

A test should drive the real wizard to Finish on a schema file. The schema should have a package name and a table with a primary key column and a sized VARCHAR column. The test then checks that the project gains the Java class with a setter per column, the .hbm.xml mapping naming the qualified class and the table, and a configuration that lists that mapping and the definition's dialect. It is probably also worth a case with the mapping checkbox cleared, to pin down that no mapping file is written.